Response-parsing loops across the app name their variables misleadingly: the results array is called `cast` and each entry is called `notifyObjJson`, though neither has anything to do with casting or notifications. Rename them to plain descriptive names so the loops read clearly, with no change in behaviour.

In AddEkoBenificiary's bank-list callback, once the status contains "true", the code takes the "message" array into `cast`. For each index it gets the object into `notifyObjJson`, reads and logs BANK_NAME, and maps the object to BankListModel with Gson. The names look copied from other handlers. They hint at a notification payload or a type cast that isn't there. I'll rename the array to `results` and the per-entry object to `itemJson`. I'll use the same pair in BankListNewActivity, SelectRechargePlanActivity, QrPayReport, LoginActivity, OtpActivity and probably a few others, so one reading covers them all. Where an array already has a fitting name, such as `resultData`, `jsonArray` or `resultJsonArray`, I leave it and rename only the item variable.

This is a local rename only. JSON keys, log tags, the loop bounds, the getString calls and the Gson targets all stay the same. That includes the existing behaviour where a missing BANK_NAME throws and stops the loop. No new test is needed. A build plus the existing bank-list parsing, if it is covered, should confirm the same models come out in the same order.